The auto-fit print area test refers to internal types by meaningless names: zzw for the style record and zze for rich text. This makes the rich-text measuring test hard to read. The test should use the descriptive names the internal API now carries, with its behaviour unchanged.

The test richTextRunsAreMeasuredInTheirOwnFonts builds a style record with font size 28. It sets the heading to a rich-text value of two FontHolder runs, the first ten characters of TEXT with no style and the rest with the large style. It then checks that lastPrintedColumn() grows past the plain value. Both the style record and the rich-text class are being renamed across the project, to StyleRecord in the styles package and RichText in zzc. TextHolder and ExcelWorksheet already move to the new names, so this test's imports and constructor calls would stop compiling if left alone.

I only switch the two imports and the three type references. The zzc package name and FontHolder stay as they are. I am not touching the assertion or the test data, because the test should keep pinning that a run with a larger font widens the auto-fit print area. The other callers of the old names probably still need a sweep.